The event duration binding declares a local, noDuration, that is always null and exists only to be the fallback when the model is null. It adds noise and reads as if some default duration were intended. The code should say plainly that a missing model means a null duration, with rendering unchanged.

In executeBindings, the noDuration local is declared as null and never assigned again. Its only use is as the else branch when durationModel is null, so durationModelDuration ends up null either way. The name hints at a sentinel "no duration" value, but none exists, which makes a reader go looking for one. I want to drop the variable and use a literal null in the ternary. That keeps the behavior: for a null model, durationLabel still receives a null duration and its result is written to the text view as is.

The dirty check on 0x3 and the durationLabel call stay the same. I'm not adding a real default duration or changing how a null duration is handled, because that would change what users see. A test should bind a null model and confirm the text matches what durationLabel returns for null. It should also bind a non-null model to confirm the label still comes from getDuration.